The satellite sky-plot composable, like several other Compose screens, has accumulated small Kotlin lint noise. There are stray semicolons after the display-metrics lines, and a local (`maxsky`) merely aliases `maxRadius` inside the satellite loop. Other screens have similar redundant conversions and temporaries. Please tidy these so the IDE warnings go away and the code reads cleanly. Plotting behaviour and layout must stay exactly the same.

In the coordinate graph, `displayMetrics` and `screenWidth` are declared with trailing semicolons, which Kotlin flags as redundant. Inside the loop over `satelliteList`, each iteration creates `maxsky = maxRadius` and uses it only in the x and y projection formulas. It never differs from `maxRadius`, so it adds a name without adding meaning. The inconsistent names (`maxsky` next to `mysky`) also make the formula harder to follow.

The fix is purely mechanical. I drop the semicolons and substitute `maxRadius` directly into both `sin(radians)` and `cos(radians)` expressions. The arithmetic is unchanged: centerX plus sin times radius times (90 − elevation) over `ns_standard`, and centerY minus the cos term. So the worked example in the comment still holds, with elevation 45 and azimuth 90 landing at centerX + maxRadius·0.5. Negative elevations still plot beyond the outer circle, because I add no clamping. I considered renaming `mysky` too, but I leave it alone to keep the change minimal.

The same kind of cleanup goes into sibling screens. I remove a redundant `.toFloat()` in the bar chart and the single-use temporaries in the quest ring and WiFi screen. In device details I drop `.toInt()` and compare the remove flag directly. That last part relies on px2dip already returning whole dp and on the state being non-nullable, which I still need to confirm. Testing is a behavioural no-op check. The same satellite list should put the same dots at identical pixel positions, for example elevation 90 at the centre and elevation 0 on the `maxRadius` circle.